When the user presses BACK on the splash screen, which is the launcher's root activity, Android 12 and later only stop the app and do not destroy it. The countdown then keeps running and opens the next screen while the app sits in the background. It should open nothing while the app is away. When the user returns, the countdown should resume and still lead on to the terms screen, so the app does not stall on the splash.

Today SplashActivity cancels its countDownTimer only in onDestroy. The test follows that model: BACK, then pause, stop and destroy. On Android 12 and later, BACK on the launcher's root activity only stops it, so onDestroy never runs and onFinish fires in the background. I'll move the cancel to onStop. Cancelling alone would leave a returning user stuck on the splash, so onRestart has to start the timer again. It should only restart if the countdown had not yet finished, otherwise onFinish would fire a second time. I'll track that with a countdownRunning flag: it is set true in startSplashTimer and false at the top of onFinish. A restart begins the full duration again instead of picking up the remaining time, which I accept for a splash.

The existing test needs to change. It should stop without destroying, idle past the 10-second countdown, and assert that nothing started. It should then restart and resume, and check that Screens.next eventually yields AgreedAndProceed.